The value classes, listeners and helpers call an unclearly named helper, `ji.h_2`, for null checks and equality, so the code is hard to read. They should use the standard Kotlin runtime checks instead, with behaviour and error reporting kept the same.

Today EpisodesSyncResult calls `h_2.l("remoteShows", remoteShows)` in its constructor and `h_2.c` to compare both lists in equals. The names tell a reader nothing. From the call sites, `l` probably takes a parameter name and a value and rejects null. `c` seems to be a null-tolerant equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent and are already used elsewhere, such as `checkNotNull` in ActionLongClickListener. So I replace the calls and the import rather than keep a local wrapper.

The main trap is argument order. `h_2.l` takes the name first, and `checkNotNullParameter` takes the value first, so every call site must be swapped. Each message string stays as it is, even odd ones like "list" in ListsItem guarding pageRequest. `duplicateEpisodesIds` is still not null-checked, and hashCode is unchanged. The same replacement goes through the other value classes and listeners. Tests should pin that a null remoteShows still throws, naming "remoteShows". They should also confirm that equals still treats a null duplicateEpisodesIds on both sides as equal.